The kernel's session type is called `LocalSession`. That name no longer fits how log records, datafile refs and recovery code use it, which is as the transaction-scoped session that carries log buffers, page LSNs and logging state. We want the kernel, including the log-record classes, to use one clearer session type name consistently, so that redo, undo and log-append signatures say what they depend on. Behaviour must not change.

Right now `LogRecordWithPageid.redo`, `getDatafile`, the abstract `redoWithPageid` and the static `addLogRecord` all take a `LocalSession`. Subclasses such as `LrTreeSegment`, the index CLRs, `LrAllocAllocpage` and `LrUpdateClr` override or call these with the same type. `LocalDatafileRef` also stores a `LocalSession`. What these call sites use is transactional: `getLogRecordBuffer`, `getSegmentRef`, `isOffLogging`, `getServer`, and the session's page LSN. I'm moving them to the renamed `TransactionSession`. I'm renaming rather than adding an interface over `LocalSession`, because the abstract `redoWithPageid` forces every override to match exactly. A half-migrated hierarchy would not compile, and a wrapper type would just add indirection. `PageImpl` is being renamed to `CachedPage` alongside this, so `LrUpdateClr` picks that up too.

The bodies stay as they are. The forceRecovery handling, the LSN comparisons in redo and the off-logging short-circuit in `addLogRecord` keep their logic. Every subclass of `LogRecordWithPageid`, and every caller of the `createLogRecord*` factories, probably needs the same signature update. Files I haven't touched still need a look for leftover imports. The real test is that the build compiles cleanly. After that, existing recovery tests should show redo/undo and LSN results unchanged, including with logging turned off for a segment.